In dialogs with scrolled lists, tapping a row sometimes selects a neighbouring item when the list is scrolled by part of a line. Also, end-aligned stretched elements land in the wrong place unless they start at zero. Taps should select the row under the finger, and end alignment should respect the element's own position.

In the pointer handling for list content, the first row's hit box starts at contentTop + rem. rem is probably the remainder of the scroll offset within one line height lh. The drawn rows appear to start lh - rem into the content when partly scrolled, and at the top when rem is 0. With the current offset, the hit boxes are shifted against the visible rows, so a tap near a row edge selects the wrong line. Using (lh - rem) % lh lines them up in both cases. The % lh keeps rem == 0 at offset 0 rather than a full line down. I should confirm this matches the offset the drawing code uses before relying on it. A test should scroll by a partial line, tap just inside the top and bottom of a visible row, and check that this row gets selected. It should also repeat this with rem of 0.

In computeAxisBasic, the stretch branch with center adds its shift to pos. The end branch instead assigns size - container, which drops the incoming pos. Anything stretched and end-aligned inside a container that is not at the origin is therefore placed relative to zero. Changing it to += makes end alignment work the same way as centering. A test with a nonzero pos should expect pos + size - container in layoutResult[0].